Presenters across the app pass the bare number 10000 as the request code whenever they call forwardToView to open the next screen. Examples are the dealer chooser in MyDealersPresenter and the add-vehicle and welcome-flow screens. The same magic number is repeated in many places, and comments try to explain it. It should be defined once and referred to by name, so every call site stays in agreement.

In MyDealersPresenter, both places that open ChooseDealerActivity call view.forwardToView with the literal 10000 and false. One of them has a comment saying it uses the same 10000 as the chooser call in handleChooseDealer. The welcome-flow presenters repeat the same literal: VINErrorPresenter, AddVehicleBasePresenter, OutOfBandPresenter, MbraceEnterNewPinPresenter, VINSuccessfullyCapturedPresenter, ManuallyEnterVinPresenter and AddYourVehiclePresenter. Some of them carry comments such as "10000 is the request code used throughout the add-vehicle flow". Nothing in the code ties these numbers together. If one changes, the others and whatever activity-result handling matches on the code probably drift apart without anyone noticing.

I'll add NEW_ACTIVITY_REQUEST_CODE to the existing Constants class in the storage package and use it in every forwardToView call that currently passes 10000. The value must stay exactly 10000, so behaviour is unchanged and any onActivityResult checks that compare against the literal keep working. Those checks still need a look so they can reference the constant too. The fix is a mechanical substitution plus a Constants import in each presenter. Other files that use the literal will need the same treatment. The comments that mention 10000 become partly stale and could be reworded later. A test can pin down that the chooser and welcome-flow navigations still pass 10000 as the request code.